The quick-operations card's view holder and view model need to reach several parts of the item layout through its binding. These include the message box, the label the giroconto info tooltip points at, and the card sections and hints that get shown or hidden as the card flips and changes state. The binding offers none of these under names the calling code can use, so that code cannot refer to them. Each of these views should be reachable from the binding, so the card can show messages, place the tooltip and toggle its sections.

Today OperazioniVelociItemBinding exposes fields such as scrollView, tooltipLayout, footerText, checkLayout and bpsTextView2, all assigned in its constructor. checkLayout is the message box (ll_container_message) and bpsTextView2 is the giroconto info label (infoGirocontoLabel), but those names say nothing about their role. The holder wants to call binding.messageView to hide messages, and the tooltip code needs an anchor. Several card sections are only referred to by id and have no field on the binding at all: the non-giroconto header and details, main, extra and secondary details, the alternate header and content, the footer section, the hints and the overlay.

I will add messageView and tooltipAnchor as @NonNull aliases. They point at the same objects as checkLayout and bpsTextView2, and I will keep those two fields so any code still using them works. For the sections, I could add constructor parameters, but the subclass that calls this constructor would then have to change as well. Instead I will look each one up with _root.findViewById using the app's R ids, which leaves the constructor signature unchanged.

The lookup can return null if an id is missing from a layout variant. So I will not mark those fields @NonNull, and callers that may face such a layout should check for null first. The other call sites in the view model, the adapter and the dismiss listener move to tooltipLayout, amountInput and getRoot() to match.

A test should inflate the item layout and check three things. messageView must be the same instance as checkLayout, and tooltipAnchor the same instance as bpsTextView2. Each section field must equal the root's findViewById result for its id. That last check should also hold when an id is absent, where both sides are null.